The helper classes that gate member access are reached through generic method names that differ from file to file. This file calls `level()`, while sibling accessor files call `gate()`, `guardValue()` or `check()` for what appears to be the same value. Readers cannot tell which value a condition tests, and the call sites do not match the names the helper classes are meant to expose. Each call site here should reach each helper's guard value under that helper's own single name. Every comparison and every fallback result must stay exactly as it is today.

Many accessors in MemberAccessor follow the same pattern. They ask a helper class for an int, compare it against zero, and then either cast the argument and read or call a member, or return a fallback. The fallback is null, false, 0 or 0.0F, or for void methods the call is skipped. Every helper is reached through a method called `level()`: ObjectCasts, CallBridgeKt, CastHelpers, StringDecoder, GuardedAccessors, GatedCalls, ObjectAccessHelper and CompatHelper. The comparisons differ from site to site. isEmptyMap and getListN use `<= 0`, getPattern and getQE use `> 0`, getFloatD and newDrawable use `< 0`, and floorValue, getInfoView and getK2Flag use `>= 0`.

That shared name is the problem. Sibling files in the same set of changes reach these helpers as `gate()`, `guardValue()` or `check()`. The same class is therefore asked for its value under as many as three spellings across the project. The helpers are meant to have one accessor each, and it differs per class: ObjectCasts has getMaskedFlag, CallBridgeKt has getBaseCode, StringDecoder has getMask, GuardedAccessors has getBuildFlag, GatedCalls has maskValue, ObjectAccessHelper has mask, CompatHelper has offset and CastHelpers has seed. Until every caller uses those names, the call sites and the helpers probably disagree. At best, a reader has to guess which value each branch tests.

One option is to keep `level()` on each helper as a thin alias that delegates to the real accessor. I don't want that. It would mean adding `level`, `gate`, `guardValue` and `check` aliases to eight or more classes just to keep call sites unchanged, and it keeps the ambiguity this work is meant to remove. Calling the one named accessor directly costs nothing at runtime and makes each condition say what it reads.

The most important point is that behaviour must not move. I only swap the method name. Each comparison operator, the zero threshold, the cast target and the fallback stay exactly as they are. An easy slip is to "normalise" the operators while editing, for example turning the `< 0` in getFloatD into `<= 0` to match getListN. That would change which branch runs whenever the value is exactly zero, so I leave every operator alone. I also keep the note on isEmptyMap about NullPointerException and ClassCastException true, since the cast path is untouched. floorValue keeps returning 0 on a failed guard.

Some things still need a look. MemberAccessor has more accessors than the ones I am touching, and any remaining `level()` calls further down need to be found and mapped to the right helper. CastHelpers, with seed, and CastHelper, which the other files reach via getMaskValue, are different classes and must not be confused. ObjectCastHelper, ObjectAccessors and the file with the unclear name are being moved to the same accessor names in step. After all of them are updated, a project-wide search for `level()`, `gate()`, `guardValue()` and `check()` on these helpers should confirm that none remain.

For tests, compiling the project is the first check, because any leftover generic call should fail to resolve. Beyond that, a test should pin down, for a few representative accessors, which branch is taken for negative, zero and positive helper values. Good candidates are isEmptyMap (`<= 0`), getPattern (`> 0`), getFloatD (`< 0`) and getInfoView (`>= 0`). The zero case matters most, because that is where a swapped operator would show. Void gates such as addDismissListener and invokeStop should be checked for whether the wrapped call happens at all.